The hard-word feature uses the unclear name "RaltaRix" for its entity, repository and save method. The package is already called hard_word and the comments describe hard words, so the code and its names disagree. Renaming everything to "hard word" would make the feature readable and easier to maintain.

Today the Dictionary interface exposes saveRaltaRix(RaltaRix), which TestInteractor implements by delegating to recordRaltaRixAttempt. Underneath, StudyRepositoryImpl holds a RaltaRixRepository and runs fetchRaltaRixResult. That method deletes the entry if the count is above zero and inserts it otherwise, widening the delete result to Long. The repository's own comment calls it the wrong-word store, and the entity sits in the hard_word package. The name RaltaRix is therefore unclear and out of step with everything around it. I'll rename the type to HardWord and the method to saveHardWord, and keep the signature and return type unchanged.

This rename cuts across files. I also need to rename the repository class and its DAO, the constructor parameters in TestInteractor and StudyRepositoryImpl, and the helper methods. recordRaltaRixAttempt becomes toggleHardWord and fetchRaltaRixResult becomes addOrRemoveHardWord, because those names say what the code actually does. Other callers of saveRaltaRix, and the DI wiring, probably need updating too. Behavior should not change, so existing tests only need the new names. A test that saving a stored word removes it and saving a new one inserts it is still worth keeping.